The request structs, such as the group-config request, call their input and output streams through single-letter methods like G, F, e, E, m, o, k and d. Nobody can tell from these names which call reads a string, which writes an int, or which handles the double-precision setting, so the serialization code is hard to review or extend. The wanted outcome is clear, descriptive names at every call site, with the bytes produced and accepted exactly as before.

In readFrom, SetGroupConfigReq calls G() first. It then reads basicInfo with g(cache_basicInfo, 0, false), the two strings with F(n, false) and the two ints with e(current, n, false). It ends with E(), whose result goes into _jce_double_precision_. writeTo opens with e(_jce_double_precision_), writes the struct with m, the strings with o (only when non-null) and the ints with k (always), and closes with d(). The logic is sound. The problem is that the names say nothing, and the same letter e means "read int" on the input stream but "save precision" on the output stream. I want names that say what each call does: saveResetPrecision, read, readString, readResumePrecision on input, and savePrecision, write, resumePrecision on output. I will apply them across every request struct, not only this one. The stream classes b_2 and c_2 need methods under those names, and I still need to check how that is done there.

Keeping the letters and adding comments would leave every call site as unclear as before. For output I use one overloaded write, and I keep readString separate because string reads take no current value. With overloads I have to check that config and type are the same primitive type k accepted, so that Java picks the intended overload and not a widened one. The field numbers 0 to 4, their order, the null checks and the precision calls at start and end all stay as they are. A test should serialize each struct, compare the bytes with output from before the rename, and round-trip it, including null strings that are left out.